The shared code-countdown used by the reset-password and registration screens is hard to read and maintain. Its interface, its observable factory, its scheduler, its string-formatting helper and one of its stream transformers are referenced through short, unclear names instead of the RxJava and utility-library types they stand for. The other countdown and conversion classes have the same problem. I want this class to use the real, readable library names so its behaviour can be understood and safely changed. What it does must not change: the button is disabled and relabelled, the correct code purpose is sent, and a 60-tick countdown is returned.

Today `CodeCountdownFunction` implements an interface named `eb.o_2` and chooses its branch by `type`. For type 0 it casts the stored activity to `ResetPasswordActivity`. It disables `sendCodeButton` and sets its text through `com.blankj.utilcode.util.s_2.b(2131886550, seconds)`. It then subscribes `sendCode(phone, "forget")` through `RxTransformers.TRANSFORMER` and `android.support.v4.media.a_2.a`, and returns `ab.n_2.interval(1L, TimeUnit.SECONDS, vb.a_2.c).take(60L)`. Any other type casts to `VerificationCodeActivity` and does the same with resource 2131886815, the phone read from `phoneEditText`, and purpose "register". The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to look each one up.

I replace each alias with the type it maps to. `eb.o_2` becomes RxJava's `Function`, `ab.n_2` becomes `Observable`, and `vb.a_2.c` becomes `Schedulers.computation()`. `s_2.b` becomes `StringUtils.getString`. The two transformers become `RxTransformers.response()` and `RxTransformers.schedulers()`. I could keep the aliases and only add comments, but that leaves two vocabularies in the codebase. The sibling files are moving to the real names too: `LoginCodeCountdownFunction`, `ConvertTask` and `FolderActivity` all get the same treatment. I want this class to match them. I keep the raw `Function` type and the casts as they are, because this is a naming change and not a redesign.

The risky part is ordering. In this class the response transformer is applied first and the scheduler one second. The login countdown applies them the other way round. I keep each file's existing order rather than making them uniform, because swapping them could change which thread the response handling runs on. I also keep the interval arguments the same: a one-second period, the computation scheduler, and 60 ticks, so the countdown still matches the label. The fall-through still sends any non-zero `type` to the verification branch, and a wrong activity still throws `ClassCastException`. I leave that alone.

Other things have to line up. `RxTransformers` must expose `response()` and `schedulers()`, and they must do what `TRANSFORMER` and `a_2.a` did. I still need to check that, and also that `StringUtils.getString` formats with varargs the way `s_2.b` did. The new imports for `StringUtils`, `Observable`, `Function` and `Schedulers` go at the top of the file. Once every caller has moved, the old alias names should probably have no users left, and that needs a project-wide check.

A test should drive both branches with a fake presenter and check the following. The button ends up disabled, and its text comes from the right resource with the `seconds` value. `sendCode` is called with "forget" for type 0 and "register" otherwise, using the activity-held phone in the first case and the edit-text value in the second. The returned observable, run on a test scheduler, emits exactly 60 items one second apart and then completes.